The dialog and sprite helpers for the game tests live inside the new-game test class, so the ending and continue tests have to reach into that class to read shown dialog lines, the on-screen text, the player sprite and sprite lists. Every game test should get these from the shared harness instead, so no test depends on another test class.

Right now the four static helpers sit in NewGameTest: shownLines, shownText, player and spriteList. shownLines splits a text entry on backticks and drops the lines that are just a digit from 0 to 4, because those choose the speaker layout. shownText joins the text box's lines with spaces. EndingTest and ContinueTest call them as NewGameTest.shownLines and so on. That ties otherwise unrelated tests to one test class and makes its static helpers part of its surface. All of these classes extend GameHarness, so moving the helpers there, unchanged, lets every subclass call them unqualified. I'd rather do that than add a separate utility class, since the harness already holds get and the other game-state helpers.

GameHarness needs imports for ArrayList and List. NewGameTest loses the definitions but keeps calling the helpers by plain name through inheritance, and its List/ArrayList imports are probably now unused and worth checking. The callers in EndingTest and ContinueTest drop the NewGameTest prefix. Behaviour stays exactly the same, so the existing assertions on texts 2, 4, 5 and 6 are enough to pin it down.